When I save an edit on the data editing screen, it closes before the change is stored. The entries screen then resumes without the new data or its added flag. The screen's bottom padding is also wrong: it is set to a negative inset, so content is pulled under the navigation bar. Saving should finish storing before the screen closes, and the bottom padding should clear the navigation bar.

Right now save() launches a coroutine on CoroutineScope(Dispatchers.Main), waits 300 ms, and then does the write, which includes setting AppConfig.DataState.IS_ITEM_ADDED. Meanwhile back() is called right after the launch, outside the coroutine. The existing comment says it finishes the activity at 50 or 150 ms, well before the write. The scope isn't tied to the lifecycle, so the coroutine still runs after finish() and reads views on a finishing activity. The previous screen resumes before the data and the flag exist. I'm moving back() to the end of the coroutine body so the screen closes only after storage. I'm not binding the work to lifecycleScope, because that would cancel the write once finish() runs.

Separately, the inset listener pads the bottom with 0 - navigationBars.bottom. It should be navigationBars.bottom.

A test should check that after save, the entries screen sees the stored item and the flag on resume. The flag still becomes "null" when item is null, and that case is worth a look.